When JavaScript calls a native plugin through the bridge, the action name, callback id and JSON arguments get mixed up as they pass through the layers. Each layer names and orders them differently. Plugins need to receive each value under its correct name, in one order shared by the bridge, the plugin registry and the plugin interface.

Right now the JS-facing `exec(pluginName, action, arguments, callback)` calls `callPlugin(pluginName, action, arguments, callback, listener)`. But `callPlugin` declares its parameters as `callbackId, actionName, payload`, so the action lands in `callbackId`, the arguments in `actionName`, and the callback in `payload`. `callPlugin` then forwards them by position to `MapJavascriptInterface.exec(context, callbackId, service, action, ...)`, whose javadoc calls the second string the plugin name. Positionally the values still arrive, but every name on the path is wrong, so anyone writing a plugin is misled. I could rename parameters in place, or only fix the handler's call. I would rather settle on one order, action, then callbackId, then args, and use it at all three layers, so that reading any single signature tells the truth.

All three slots are `String`, so the compiler catches nothing, and the reflective `getMethod("exec", Context, String, String, String, listener)` lookup still matches either way. That makes careful review the only guard. Both the singleton path and the reflective `newInstance` path in `callPlugin` must pass the same order. Changing the JavaScript-facing `exec` swaps its last two parameters, so the JS callers probably need updating too. Every plugin implementing `exec` also needs a look. A test should call the bridge with distinct values and assert that each one reaches the plugin's matching parameter on both paths.